The text input's emoji filter and length counter call cryptic one-letter helpers on EmojiUtil, `c` and `a`. Those helpers only forward to the descriptively named methods. Readers can't tell what the input view does without opening EmojiUtil. Use the meaningful names directly and drop the redundant aliases.

In RnTextInputView the input filter calls EmojiUtil.c(src) when filterEmoji is set, then strips U+200D and U+FE0F and trims. The length computation returns EmojiUtil.a(src) after removing dividerChar. In EmojiUtil, c only returns removeEmoji(str) and a only returns getTextLength(str), so they add nothing but obscurity. I could leave them and document them, but two names for the same behaviour invite drift. I'll point the call sites at removeEmoji and getTextLength directly and delete c and a.

Behaviour doesn't change because each alias just returned the underlying call. The risk is other callers of c or a somewhere in the project, which would stop compiling once the aliases go. I still need to search for those and switch them too. A test should confirm that input containing only emoji plus joiners filters to an empty string, and that the length with dividerChar present matches getTextLength on the stripped text.